The borrow-query screen's adapter has vague method names for registering its row callback and for appending records. The popup field's name also hides what it is used for. Clearer names are wanted so the screen stays readable, while the list still fills and row taps still work.

Right now the activity builds `records` before the adapter, hands that list to `BorrowQueryAdapter`, and registers a `BorrowQueryStringCallback` through a generic `setListener`. `BorrowQueryRecordsCallback` appends results through `addData` without clearing first. The generic names don't say which callback is meant or how rows arrive. I'm renaming the adapter methods to something specific to the detail callback and to appending items, and updating both call sites in the same change. A compatibility alias would leave two names for one thing. The `BorrowQueryPopup` field gets a name that reflects its role as the thing that loads data. Every other reference to `queryPopup`, probably in this activity and in helper callbacks, still needs a look so nothing is left behind.

Behaviour should not move. The list must still exist before the adapter is built, and appending must still keep existing rows rather than replacing them. A test should confirm that a row's detail action still reaches `BorrowQueryStringCallback`. It should also confirm that two successive record loads accumulate in the adapter instead of clearing it.